A checkout's owner has no way to decide how a failed charge is presented: the error dialog always shows, and the checkout screen stays open after an error. Nor can the owner put a message on screen while a charge is being sent. Owners need to be able to suppress the dialog, close the checkout on error, and show their own text during a charge.

CheckoutCommonParams carries the checkout's setup through the flow. Some of it comes through the private constructor (core params, components, contact info types, extra data, checkout information). Other settings sit in public fields with defaults that an owner or builder can overwrite, such as checkoutOptionsExtensions and checkoutFlags, which starts as CheckoutFlags.DEFAULT. The screen that sends the charge probably reads from these params, so the new settings belong here as well. I follow the public-field pattern: two booleans for hiding the error dialog and dismissing on error, a boolean for showing a charge message, and the message string itself. Each gets a final getter next to getCheckoutFlags. Widening the constructor would affect every caller. Folding these into CheckoutFlags would mix presentation settings with flagging.

The defaults are false and null, so today's behaviour holds until an owner sets something. The charge-handling code still has to read the getters, and it must cope with showChargeMessage being true while the message is null. writeToParcel does not write these fields, so I need to check whether the params cross a parcel anywhere that loses them. Tests should cover the defaults and confirm that each getter returns the value that was set.